Some actions go around the repository and run shell commands directly: the per-target-user commands, hook diagnosis and the dual-app probe before a clear. These pick their channel separately from the repository. They only know root and Shizuku, and fall back to a do-nothing gateway for any other resolved channel. On such a channel the repository works, but these actions quietly run nowhere and report failure or "cannot determine". They should always run on the same channel the repository uses, so results agree with the rest of the app.

Today the view model has two ideas of the current channel. When the channel is resolved, it picks a gateway: shizukuGateway for SHIZUKU, probably suGateway for ROOT, and buildGatewayForChannel(resolved, appPackageName) for anything else. It builds the repository on that gateway. The commands that bypass the repository call a private activeGateway() function instead. That function switches on _state.value.resolvedGateway and returns suGateway for ROOT, shizukuGateway for SHIZUKU, and a fresh NoOpGateway otherwise. So for every channel that comes from buildGatewayForChannel, the repository has a real gateway while the command runner, diagnoseHook and the pre-clear probeDualApps call get a no-op. Those then show "failed", an empty diagnosis or CannotDetermine, even though the channel works.

The mismatch also depends on timing. activeGateway() reads state, and resolvedGateway is written in the same update that follows the repository swap. Someone reading state at a different moment can see a channel that does not match the repository. Deriving the gateway again from state means keeping a second copy of the channel-to-gateway mapping in step with the first, and the two have already drifted apart.

My fix is to remember the gateway itself. I'll add a private mutable field that holds the gateway the repository was built on. I set it right before `repo = DualRepository(gateway)` and start it at the constructor's initialGateway, so it has a sensible value before any resolution. That initial value needs a check: I should confirm that initialGateway is the same gateway the initial repo wraps. Every caller of activeGateway() then reads the field: the target-user command launcher, diagnoseHook's diagnosticGateways list, and the pre-clear continue check. The old function and the NoOpGateway import go away. I could instead extend the when in activeGateway() with a branch for the built channels. But that would build a second gateway instance, separate from the repository's, and would keep the duplicated mapping. Storing the one instance is simpler and can't drift.

Nearby, the same resolution block calls channelReadyFor(gateway.privilege, hasRoot, hasShizuku) twice for writeReady and channelReady. I'll compute it once into a local so the two flags can't diverge. Separately, the abort path of the policy write and noteRevisionSampleFailure write identical state: phase IDLE, a bumped policyPhaseEpoch, the UNRESOLVED_REFRESH policy text and MsgKind.CHANNEL. I'll move that into one private helper that both call, so the "outcome unknown" ending stays the same in both places. noteRevisionSampleFailure keeps its public name.

For edge cases: the field is reassigned whenever the channel is resolved again. Callers that have already read the field keep that gateway, which matches what the repository was at that moment. The field is a plain var and is probably written on the main thread, but the command launcher and diagnoseHook read it inside their onIo blocks. That needs a quick check, in case resolution can run off the main thread. Before any resolution, commands now go to initialGateway rather than a NoOpGateway, which is the intended behaviour as long as initialGateway really is the repository's gateway.

A test should resolve to a channel that is neither ROOT nor SHIZUKU, using a fake gateway from the channel builder. It should then check that the target-user command, diagnoseHook and the pre-clear probe all call that fake gateway and not a no-op. Another case should switch channels and check that later commands follow the new repository gateway. For the helper, both the abort path and noteRevisionSampleFailure should leave the phase IDLE with the unresolved message and the epoch incremented by one.